Code that talks to the player manager calls methods with single-letter names such as a(), c(), e() and p(), so nobody can tell what a call does without looking it up. Every caller, including the widget test host, should use clear, descriptive method names.

In the widget test host, newProcess() calls XmPlayerManager.c() right after AppContext.init(...), which by its comment drops any player client before the widget providers are set up again. The per-provider setup then uses reflection to set PlayStateTracker's playerManager field to XmPlayerManager.a(application). The player manager already answers to getInstance(context) in some places, such as the list adapters. Other callers use a(context) for the same thing, and c() gives no hint that it releases anything. I am moving callers across the project to the descriptive names. This helper has to follow, or the tests stop compiling once the short names go away. So c() becomes release() and a(...) becomes getInstance(...).

The reflection itself stays as it is: the field name "playerManager", the STATE_STOPPED write and the AssertionError on a missing field are untouched. What has to hold is meaning. getInstance must hand back the same singleton that a() did, and release must still clear it so the next lookup builds a fresh one. A test should pin that after newProcess() the tracker's playerManager is the very object getInstance(application) returns. It should also show that a later release() followed by getInstance() gives a new instance, not the old one.